The admin create endpoints for directories and accounts now take a JSON request body instead of query or form parameters. The API tests still build these requests with parameters, so they no longer match how clients call the API. Update the tests to send JSON bodies.

The directory admin test creates a directory by posting to /api/v1/Admin/Directory with parentId and name as request parameters. It also checks that an unknown parent, 999999, gives 404. The admin endpoint probably now binds a JSON body, the same way the user-facing Files endpoints do. That means parameters would no longer reach the controller. The test base class already has a json helper that sends a body with the token. I can use it in place of as(...).param(...) and build the body with a formatted string that embeds the root id. Another option is a small request-builder method, but that adds code for only two calls. A text block would also work, but it is heavier than one short line.

The account tests that post and put to /api/v1/Admin/Account change the same way. Booleans and numbers go in as JSON literals, not strings. The test should still pin down three things: the created directory's ownerId is the target user, its parentId is root, and a nonexistent parentId in the body still maps to 404.